The push callback classes implement RxJava and HMS interfaces as raw types, so each callback takes Object and casts it by hand. I want them properly parameterized so the compiler checks token, error and subscriber types, and unchecked casts and raw-type warnings go away.

Right now SwitchPushSuccessAction implements raw rx.functions.Action1, its getInstance returns a raw Action1, and call(Object) casts to String before logging the token, clearing ZanPush.connecting and checking for an empty token. The same pattern runs through the sibling actions, funcs and OnSubscribe handlers. A wrong element type would fail only at runtime with a ClassCastException, and callers lose type inference when they pass these into subscribe or flatMap. I could suppress the warnings, but the real types are plain: this action only ever receives tokens. So I'll make it Action1<String>, return that from getInstance, and let call take a String directly. Behaviour stays the same apart from the cast.

I have to change the related classes together. Error actions become Action1<Throwable>, Huawei funcs become Func1 with concrete in/out types, OnSubscribe handlers become typed on String, and the HMS callback becomes typed on TokenResult. Otherwise the generic signatures won't line up at the subscribe and flatMap sites. I still need to check that those call sites compile without casts. A test should confirm that an empty token is still reported as a failure and that connecting is cleared in both branches.